On the writeable connection pool service-admin page, the closing calls for the nested layout tags (tabs, data scope, row layout, cell format and stack layout) only run when that tag's body is rendered. When a tag skips its body, its end handling never runs. The layout it opened is then never closed, and a SKIP_PAGE answer from its end is never honoured. The page can come out with broken or unbalanced layout markup. Every tag's end handling should run whether or not its body was rendered. The other admin pages that share this layout need the same behaviour.

In the current code, each doEndTag() for the TabsTag, DataScopeTag_3, RowLayoutTag, CellFormatTag_2 and StackLayoutTag sits as the last statement inside that same tag's own block. That block is probably the branch that only runs when the tag's body is evaluated. If doStartTag skips the body, control never reaches doEndTag for that tag. That breaks the tag lifecycle: doEndTag must always follow doStartTag. In practice the tag never gets to write its closing markup or clean up, and a SKIP_PAGE from it is lost. The comment in one of the sibling pages states the intent well: the stack layout should end whether or not the tab bar above it was written.

My fix moves each doEndTag() call just past the closing brace of its tag's block, so it runs on both paths. The static-text writes that sit between two closing tags move with it. Each one now comes right after the inner tag's end check and stays inside the enclosing tag's block. The inner tag's end is then checked before the enclosing tag's body text is written. I am not inventing a separate "body skipped" branch that calls doEndTag, because that would duplicate every call. Adding a flag would also be more than this nesting needs. The SKIP_PAGE early returns stay exactly as they are.

One edge case: tags whose body is skipped now receive doEndTag without any body content. Each tag handler probably copes with that, but it needs a check. The same restructuring has to be applied to the sibling admin pages with this layout, and some of them are already being done. A test should give a nested tag a doStartTag that returns SKIP_BODY and assert that its doEndTag is still called. It should also show that a SKIP_PAGE from any of these end calls stops output before the next static text.